The ad-junk scan finds nothing. The two loaders in AdvScanTask that should supply the advertising-folder rules and their display names return empty collections, so every scan comes back clean even when ad caches exist on storage. The scan should read its rules and localized names from the bundled "a" database, with the highest-priority rules first. Names should appear in the app's language where a translation exists and fall back to English otherwise. Database failures should be reported through the scan callback unless the scan has been cancelled.

Right now loadAdRules and loadNameMap just build an empty raw ArrayList and HashMap and return them. Whatever consumes them downstream has no rules to match against and no names to show. The data is in database "a", which I reach through DatabaseUtils2.openDatabase. Table a holds the rules: a is the title, b is the path hash built by HashUtils.buildPathHash (I store it in packageName), c is the name key id and d is the priority. Table b maps a name key id plus a language to a name. I order the rules by d descending so the more specific, higher-priority ones come first.

For names I want the app's language to win over English without issuing two queries. So I select rows where b is 'en' or the app's language tag from LocaleUtils, and order by the boolean b = ?. The app-language rows sort after the English ones, and putting each row into the map in order lets the later row overwrite the earlier one for the same key. When the app language is English, both conditions match the same rows and the order makes no difference. A null database returns the empty collection, and I close the database in finally. Errors go to callback.error with 2003 and 2004 only when not cancelled, which mirrors how the cache scan tasks report theirs. I also add generic types to the collections.

A test should check three things. First, rules come back in priority order. Second, a name in the app language replaces the English one, and an English-only key still gets its English name. Third, a missing database gives empty results and no callback. Someone still needs to check that the rule consumer compares packageName against buildPathHash output the same way PathCache does.